The micro-course resource screen depends on a list spacing decoration that the project does not currently provide, so the screen probably fails to build. The list should compile again and show a consistent gap below each course item, so the entries do not run together.

TeacherMicroCourseResActivity already imports com.nd.android.slp.doubleteacher.decoration.SpaceItemDecoration. That class does not exist in the decoration package yet, so the import probably breaks compilation. The smallest fix is to add the class where the import already points, instead of moving the activity to some other spacing helper. I keep the import in the activity and only move it below the rx.Subscriber import; this has no effect on behaviour. The new class extends RecyclerView.ItemDecoration, takes the space in pixels in its constructor, and in getItemOffsets sets only outRect.bottom.

One edge case: the last item also gets the bottom gap, because there is no check on the item's position. That is acceptable for a spacing-below-each-item rule. Where the activity builds the decoration, and whether it passes pixels rather than dp, still needs a look. A test should check that getItemOffsets sets the bottom offset to the given value and leaves the other sides unchanged.